The video chat screens style their hint TextViews with a raw numeric resource ID. That value is unreadable, and it breaks without warning once resource IDs shift in another build. The hint text should be styled through its named style resource, so the code can be read and keeps working across builds.

In VideoChatViewsCreator, two TextViews are built with the literal 2131952151. One sits in the centered hint container and the other is activity.myFaceExistHint. The literal is passed both to the ContextThemeWrapper and as the defStyleAttr argument. That integer is a generated ID that only matches a style by accident of the current build. Any added or removed resource can renumber it and silently apply the wrong style, or none at all. The fix I want is to refer to R.style.VideochatHintText in both places. A shared constant holding the number would still carry the fragility, so it isn't worth doing.

The same cleanup applies to VideoChatActivity's error dialog. There the literals become R.string.cancelled, R.string.ok and R.drawable.bg_alert_dialog. These names have to exist in the resources, so I still need to check that VideochatHintText is defined as a style. A test or quick visual check should confirm that both hint views render with the hint style.